Two helpers in both live-post fragments have misleading names. `showProgressDialog` only sets up the processing dialog during view setup. `setGF` has an opaque name and a meaningless parameter. Both should say what they do, so callers and later maintainers aren't misled.

In the video fragment, and in its camera sibling, `showProgressDialog` is called once during setup, right after `initView` and before `addClick`. It builds a `CustomProgressDialog` and attaches an `OnCancelListener`, so it is really initialisation, and the name `initProgressDialog` fits. `setGF(int p)` just forwards its argument to `glSurfaceViewLayout.setVisibility`, which sets the preview container's visibility. The camera fragment's version already has a Javadoc saying it takes VISIBLE, INVISIBLE or GONE, so `setPreviewVisibility(int visibility)` describes it.

The camera fragment's old parameter name, `isbool`, hints at turning this into a boolean setter. I'm keeping the int so callers can still choose between INVISIBLE and GONE. Behaviour must stay identical; this is purely a rename. `setGF` is public, so any callers, probably in the hosting activity, need updating, and I still need to search for them. The check is that everything compiles and that toggling the preview and the dialog's cancel behaviour work as before.